The native extension reports loading outcomes to ActionScript by passing status codes to dispatchStatusEventAsync. Today those codes, such as LOAD_PCM_DATA_NO_TARGET, LOAD_PCM_UNSUPPORTED_FILE, LOAD_PCM_DATA_FAILED and LOAD_SOUND_LIST_SUCCEEDED, are typed out as raw strings in setupExtraction, extractPCMData and refreshSoundItemList. A typo in any of them would compile without complaint and silently break the listener on the AIR side. The codes should have one shared definition that every dispatch site uses. The string values the app receives must not change, so existing listeners keep working.

In setupExtraction each failure path sets extractPCMData.status to ExtractStatus.EXTRACT_FAIL_STATUS, dispatches a status event, and returns false. The paths are an out-of-bound index, a null sound, an empty uri, a track count other than one, a null format, and a non-audio mime type. The IOException and RuntimeException/Error catch blocks do the same without returning early. The first three paths send "LOAD_PCM_DATA_NO_TARGET" and the others send "LOAD_PCM_UNSUPPORTED_FILE", each as a string literal typed at the call. extractPCMData and refreshSoundItemList repeat the pattern with their own literals.

These literals are the contract with the ActionScript side, yet nothing ties them together. The same code is retyped at several sites, and a misspelling would only show up as an event that no listener handles. The extract status values already live in com.tornera.av.status.ExtractStatus, so the project has a home for shared status definitions. The load event codes should go there too, as LoadStatus.

I'll make LoadStatus hold String constants whose values match the current literals exactly. The other choice the code suggests is an enum, but dispatchStatusEventAsync takes a String code, so every call would need .name() or toString(). I also think plain constants fit the ExtractStatus style better, though I still need to look at how ExtractStatus is declared. String constants keep each call site to a one-token swap, and they keep the bytes sent over the AIR bridge the same.

The main thing to get right is the constant values. LOAD_PCM_DATA_NO_TARGET, LOAD_PCM_UNSUPPORTED_FILE, LOAD_PCM_DATA_COMPLETED, LOAD_PCM_DATA_FAILED, LOAD_SOUND_LIST_SUCCEEDED and LOAD_SOUND_LIST_FAILED must each equal their own name character for character. If they don't, the AS3 listeners stop matching. The level strings stay as they are: "Out bound", "Null Sound", "No Uri", the track-count message, "No format from extractor", "Not Audio", and e.getMessage() in the catch blocks. Control flow also stays the same. Status assignments, return values and exception handling are untouched, and the FREWrongThreadException catch in setupExtraction still dispatches nothing. I'm not adding anything there, because this is a pure refactor.

Besides setupExtraction, extractPCMData needs the import and the swap in its completion dispatch and its failure dispatches. refreshSoundItemList needs them for the list succeeded/failed events. After that I'll search the codebase for any remaining quoted "LOAD_" literals so no site is missed. I also want to check whether the ActionScript library declares matching constants it should stay aligned with.

A test should pin each LoadStatus constant to its exact string value, so a later rename can't change the wire format unnoticed. Ideally a test would also trigger the setupExtraction failure paths, such as an out-of-range index or a non-audio file, capture the dispatched code and level, and check they match what was sent before. That probably needs a seam around AVCenterContext, which may not exist yet.